APIs that web pages inside an applet can call never get told when the host activity returns a result, pauses, resumes or is destroyed. Calls that wait on an activity result never complete, and nothing cleans up on teardown. Web APIs should get the same lifecycle and activity-result notifications that the applet's other API managers already get.

In FinAppletLoader, each lifecycle hook (onActivityResult, onDestroy, onPause, onResume) runs inside runOnEvents. It forwards the event to appletEvents.apisManager and serviceApiManager, and for result, destroy and resume also to pageManager. The web API manager hangs off host, probably added or exposed alongside this work, but it is never in that fan-out. So anything it starts, like a picker launched for a result, is never completed. Its resources stay alive after destroy, and it cannot react to pause or resume.

I'll add a call to host.webApisManager at the same point in each of the four blocks, next to serviceApiManager. That way ordering and the runOnEvents gating match the existing managers. I'll call it without a null check, the same as apisManager, assuming the host always provides it. That needs a look. I'm leaving pageManager's handling alone. A test should check that a web API waiting on a request code gets the matching onActivityResult, and that destroy reaches it exactly once.